When the shear panel is reset or cleared, it still shows stale data. The input traces for each of the three channels stay loaded, and the three comparison views keep showing the previous traces. After a clear, everything should start empty, so old data is not mistaken for current results.

Right now the clearing block in ShearPanel only calls clearTraces(false) on the ensemble of firstChannel, secondChannel and thirdChannel. After that it hands those emptied ensembles back to graphWidget for indices 0 to 2. The input ensembles of each channel are left alone. firstComparison, secondComparison and thirdComparison also keep whatever trace pair they were last given. So a reset clears the graph but leaves old inputs in place, and the old traces stay on screen in the comparison widgets.

I'll clear each channel's input the same way, with clearTraces(false), matching the existing calls. I'll also give each comparison widget a pair of fresh, empty EnsembleTrace objects through setTraces. I could add a dedicated clear method to the comparison class instead, but I should check whether one already exists. Using setTraces with empty traces reuses the existing path. I still need to confirm that the comparison widget handles an empty EnsembleTrace without error, for example when computing ranges or drawing. A test should clear the panel and check that the inputs are empty and the comparisons display nothing.